The date picker and theme lambda holders type their callback field as CoroutineResults.JobComposables. They then cast it to Function0 or Function1 depending on the variant. Callers with an ordinary Kotlin function cannot construct these holders cleanly. The callback type should accept any Kotlin function value.

Right now DatePickerLambda stores its callback as CoroutineResults.JobComposables. The doc comment says the callback is cast to Function0 for the dialog and to Function1 for the date picker. The default branch of invoke does cast it to kotlin.jvm.functions.Function1 before passing it to DatePickerQuestionKt.O7ZcbzkLWd. So the declared type is narrower than what the class actually needs. It only needs some function object that is cast per variant. I plan to widen the field, the constructor parameter and the local in the default branch to kotlin.Function, the common supertype of the FunctionN interfaces. This keeps the per-variant casts working unchanged. It also avoids splitting the class into one holder per arity.

IntercomThemeLambda has the same pattern with its second field and constructor, so it gets the same widening. Construction sites probably pass JobComposables today. Those still need a look, and so do any other holders using that type. A test should build each variant with plain Function0 and Function1 lambdas, check that invoking routes the callback correctly, and check that a wrong-arity callback still fails at the cast.